MainActivity sets up its backend with a project-specific initializer, UserUpdateListener.initialize, rather than the standard Firebase SDK call. Startup should use Firebase's own app initialization instead, so that FirebaseAuth.getInstance and the other Firebase services are configured through the usual path.

In onCreate, MainActivity gets RemoteDatabase.getInstance(), attaches a single-value StartupCheckHandler to the "others" reference, and then calls UserUpdateListener.initialize(this) right before FirebaseAuth.getInstance(). That initializer comes from the appinit package, and it is unclear what it does beyond the SDK's own setup. The auth instance depends on the default FirebaseApp being ready, so the obvious fix is to call FirebaseApp.initializeApp(this) at that same spot and replace the appinit import with com.google.firebase.FirebaseApp. I keep the call in the same position so the ordering relative to FirebaseAuth.getInstance stays the same.

One thing to check: the database reference and the startup check listener are used before this call. That probably works only if RemoteDatabase or auto-initialization already sets up the default app, which I still need to verify. Once nothing else references UserUpdateListener, it may be dead and other files may need updating. A test should confirm the activity starts and that FirebaseAuth.getInstance returns an instance without throwing.